The intro images screen in this Kotlin activity does not build. The scroll listener on the intro list is registered through an unclear method `h`, and the binding's view model and words are assigned as properties. The screen should compile, and swiping should still track whether the last image is reached.

The activity inflates ActivityIntroImagesBinding, sets the lifecycle owner, and assigns viewModel and words as Kotlin properties. After filling the adapter it sets up the pager indicator. Then it calls binding.introList.h(...) with a RecyclerView.OnScrollListener whose onScrolled checks for the last fully visible item. RecyclerView has no public method named h, so that call cannot resolve. The right call is the standard addOnScrollListener. That adds the listener next to any others rather than replacing them, which is what we want here. The property-style assignments for the binding variables probably fail the same way. The generated binding may not expose them as Kotlin properties, so I call the explicit setters setViewModel and setWords, which data binding generates for layout variables.

The listener body stays as it is, including the -1 case counting as not last. I still need to look at the base class and layout to confirm the variable names match. A test should check that scrolling to the final page is detected as last.